The rating repository no longer matches the service and customer model after their members were renamed. The order-rating status call and the customer's rating-allowed flag now go by new names, so this repository fails to compile and ratings break. Update it to the new naming.

Right now getRatingStatus calls service.getRatingOrderStatus(guid). When it succeeds it reads the stored customer from appSettings, and if one exists it copies it.data.isRatingAllowed into customerData.ratingAllowed and saves the customer again. The service method and the customer property have probably been renamed elsewhere, to getOrderRatingStatus and isRatingAllowed. The service name now reads more naturally, and the property follows the Kotlin/Java "is" boolean convention. So this file no longer compiles against them. The fix is only to rename at the call site: call getOrderRatingStatus and assign to isRatingAllowed. The null-customer skip and the later when mapping stay as they are.

I could add a compatibility alias on the service or model instead, but two names for one thing would linger, so I follow the rename. Other callers of the old names still need a look across the project. A test should stub getOrderRatingStatus and check two things. First, a stored customer ends up saved with isRatingAllowed matching the response. Second, with no stored customer, the status still comes back and setCustomer is never called.